When a device is on a partner ISP's network, the home ISP check decides that the user should be offered the ISP premium claim, but the main screen never shows anything. The user cannot claim the package, go to the ISP's own activation, choose to be reminded later, or close the offer. The main screen should show the claim dialog whenever the ISP check asks for it, and each button should reach the view model.

Right now MainScreen composes the scaffold, the nav host and IntentHandler, then the cast LaunchedEffect. It never reads ispSubscriptionState.showIspDialog, so the flag that the ISP check sets has no effect on screen. The claim dialog body already exists as ClaimingModalContent. It is a class, not a @Composable function. It takes the eligibility flag, the package code, the ISP name and three callbacks. To render it I call invoke(currentComposer, 0) on it inside a Dialog, and I wrap it in a Surface with the app background so it is not transparent. I place the block after IntentHandler, next to the other top-level effects, so that it sits over the whole scaffold and is not tied to any one destination.

The screen should not make the eligibility decision. Every button only emits a MainScreenEvent: IspClaimClicked, IspRemindMeLater or IspDialogClosed. MainDestination then routes each one. An eligible user gets ClaimIspSubscription. A user who is not eligible gets the go-to-app log event and ActivateViaIspClicked. Remind-later and close map to the SuperCell dialog events. A dismiss by tapping outside the dialog or by back should count as closing, so onDismissRequest sends IspDialogClosed as well. The test should follow J29 end to end: home shows the "ready to claim" text, the ispEligible request is made, "Claim now" sends the POST to subscription/isp, and afterwards "Claim now" is no longer on screen.